The blocked-folders settings screen builds its view model lazily without supplying the fragment's default creation extras. Factories that need those extras, such as the saved state or application, therefore cannot get them. The screen should create its view model with the fragment's default extras, the same way the other fragments are being updated to do.

SettingsBlockedFoldersFragment sets up its BlockedFoldersViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a ViewModelStoreProvider wrapping a FragmentProvider for the fragment itself, and null for the factory. No extras producer is passed, so the lazy probably falls back to empty extras. Any factory or SavedStateHandle-based construction would then get nothing.

I'll use the overload that takes an extras producer before the factory argument. The producer is a lambda returning getDefaultViewModelCreationExtras(), and the factory stays null so the default factory still applies. Making it a lambda, not a value read in the initializer, matters because the fragment isn't attached yet when the field is set up. The extras should be read only when the lazy is first resolved. SubscriptionFragment and WebSourceFragment get the same call shape, so the pattern stays uniform. I still need to check the remaining fragments that use createViewModelLazy. A test should confirm that resolving the view model after attach works and receives non-empty default extras.